The message screens do not agree on which content helper they use. This share list takes its attachment type from one helper, the base message fragment from another, and the official account fragment from a third, even though all three mean the same image or file record. Code that passes attachments between these screens breaks or needs conversions, and every new screen has to guess which helper is current. All message screens should use one shared attachment type and one set of content queries. The saved per-user site text length should be read and written under its consolidated preference accessors, and behaviour should stay as it is.

In this fragment, `bindStyleIcon` reads `message.getImages()` as a list of `MessageContract.Attachment`. It takes the last entry, hides the style icon when that entry is null, and otherwise shows it. Elsewhere, `BaseMessageFragment` keeps `mCurrentAttachment` as `Models.Attachment`, and the official account fragment adapts `ContentHelper.Attachment`. I am folding these into `ContentQueries`, so `GroupMessage.getImages()` will probably return `ContentQueries.Attachment`. The types here have to follow, or this file will no longer compile. I change only the import and the two declarations. The last-entry choice and the null check stay as they are.

The text-split logic stores a measured character count per user. When the stored value is positive, the split is done by length without waiting for layout. When it is zero or less, the code waits for a layout pass, measures seven lines with `Utility.getTextLength`, and saves the result. The accessors `getSiteTextLimit`/`setSiteTextLimit` become `getSiteCharSingleLineCount`/`setSiteCharSingleLineCount` in `UserPreferences`. I still need to check that the renamed pair reads and writes the same stored key. If it does not, every user loses the cached value once and pays one extra layout pass before the length branch applies again. That is harmless but worth knowing. The comments still describe a seven-line count, and the value passed in is unchanged.

I could have kept `MessageContract` as an alias for the new type. That would leave the same confusion about which helper is current, so I am moving the callers over directly. Other callers of the old helpers and the old preference names need a project-wide search. Tests should cover three things. A message whose last image is null hides the style icon. A non-null last image shows it. A stored positive count takes the length path without a layout pass, and a missing count triggers one measurement that is then saved.